Several model and config classes carry public accessors and setters that nothing in the app calls. These include icon/style/name/alert-message getters on CategoryItem, WaitTask's url/id getters, and AppConfig's logging setters. They add noise and imply an API we don't support. I want them gone without changing behaviour.

CategoryItem exposes getIcon and getStyle, and its nested class exposes getName and getAlertMessage. These look unused in production code, though I should still check any reflective or Parcelable paths before deleting. The backing fields stay, because parceling still uses them. Only the accessor methods go. Alongside this, WaitTask loses getUrl and getId, and AppConfig loses its two logging setters. The logging getters stay.

The catch is that tests do use WaitTask's getters. XitiTrackerTest and RequestParamsTest read the url, so I'll route them through toContentValues(0).getAsString("url") rather than keep a getter alive just for tests. RequestParamsTest also deleted by getId. Instead I'll pass the row number directly. SQLite assigns rowids from 1 in insertion order, so "first" is row 2. I'll add an assertion that "second" is what remains, which pins down that the correct row was deleted.